When writing the default share image fails partway, a truncated file stays on disk. Because the image is only created when the file doesn't exist, every later share reuses the broken image. A failed write should leave no file behind so the next share retries.

Right now, when shareImage doesn't exist, I decode head_default into a bitmap, compress it as PNG through a BufferedOutputStream, then flush and close. If compress or flush throws, close is skipped, so the stream leaks. Worse, FileOutputStream has already created the file. The catch only prints the stack trace, so a partial file remains, and the exists() check short-circuits every later attempt. The popup still opens with this path either way, and I'm keeping that behaviour.

I'll wrap the stream in use so it closes on every path, keep the flush inside it, and call shareImage.delete() in the catch so the next share writes the file again. Deleting in the catch is simpler than writing to a temp file and renaming it. A test should make the write throw and then check that the stream is closed, the file is gone, and a second call recreates a complete PNG.